In the delivery waybill list screen, the field that holds the list's adapter is named mInflatableAdapter, although it holds a DeliveryListAdapter. The misleading name makes the screen harder to read and maintain. The field should be named after what it actually holds, with no change in behaviour.

DeliveryListActivity keeps a DeliveryListAdapter in a field called mInflatableAdapter. initView builds it over mList and attaches it to lvWayBill. After items are appended to mList, notifyDataSetChanged is called on it, which works because the adapter holds the same list instance. Nothing in the class suggests anything "inflatable", so the name probably comes from another screen and points readers the wrong way. I'm renaming it mDeliveryListAdapter to match the type. The field is private, so the only uses to update are the declaration, the assignment and setAdapter in initView, and the notify call. The comment about the adapter holding mList stays true as written.

This goes with other renames of unclear names, such as p1 becoming button in the update callback and temp becoming column in the attention toggle. All are pure renames. Since behaviour must not change, no new test is needed. The check is that the project compiles and the list still refreshes after data is loaded.